The download code calls its notification and service helpers under names that do not match each other. The theme download task reaches service helpers through unclear names like access$500 and access$100. Progress and failure notifications go by several names across callers. I want one consistent set of names so every download posts notifications the same way and readers can follow the code.

Today the theme download task does three things through helpers with unclear or mismatched names. It calls ThemeDownloadService.access$500 to swap in the notification id. It calls access$100 twice to build the detail pending intent, once with 1 for the install intent and once with 0 for the stop intent. It posts progress and failure through DownloadNotifier.showProgress and showFailed. Other callers use showError and updateProgress for the same two things. The names are hard to read and do not agree, so one notification does not have one name.

I am standardising on the notifier's notifyProgress, notifyFailed, notifyFinished and cancel. I point this task at the service's replaceNotifyId and getThemeDetailIntent. The service's showError calls and the widget-skin activity's showFailed and updateProgress calls move to the same names. I keep every argument as it is: the id, the title, the intent flags 1 and 0, and the starting percent 0. Behaviour should not change. The getString call whose result is thrown away stays as it is; that is a separate question. I still need to confirm that the two service methods exist under those names with matching signatures. A test should check three things: a started theme download shows an ongoing progress notification, a failure replaces it under the same id with the stop intent, and the broadcast "com.nd.android.smarthome.theme.download" still fires.